The private helpers that drive the gift-card activation, reversal and unload sequence in the flow activity have names that don't match what they do. One says it starts a session timer, but it actually begins processing the next queued card. Another suggests a refresh, another initial broadcasts, and another an edit finishing. This makes the flow hard to follow and easy to break when someone changes it. I want each helper to have a name that says what it really does, and the flow's behaviour must stay exactly the same.

The activity works through gift cards with two lists. pendingObjects is the queue of cards still to process, filled from giftCardCart.getGiftCardCartObjects(). completedObjects records cards already done, so they can be reversed later. Four private helpers move this along, and none of their names fits its body. startSessionTimer starts no timer. It takes pendingObjects.get(0) and begins work on that card, relying on both callers to have checked the queue is non-empty. onRefreshNeeded runs once a card succeeds. It moves the head of pendingObjects into completedObjects, then either processes the next card or nulls both lists when the queue is empty. dispatchInitialBroadcasts broadcasts nothing. It drops the reversed card from the front of completedObjects, and its comment says an empty queue ends in onNoGiftCards for unload or onReversalsComplete for activation. onEditFinished runs after an unload terminal interaction. It looks the card up again by object number, clears the stored card number and last four digits, and then advances.

The cause is only naming. Behaviour and names drifted apart, and anyone reading the success dialog's click handler or the Deactivate/Unload switch cases has to open each helper to learn what happens. I'm renaming them: startSessionTimer to processNextGiftCard, onRefreshNeeded to advanceAfterSuccess, dispatchInitialBroadcasts to advanceAfterReversal, and onEditFinished to clearUnloadedCardNumber. The pairing of advanceAfterSuccess with advanceAfterReversal matters to me because it shows the file has two symmetric cursors: success moves work forward through pendingObjects, and reversal drains completedObjects.

The code suggests other options, and I'm rejecting them. I could keep the names and add comments, but the call sites would still mislead, and they are where readers get confused. I could merge the two advance methods, since both pop the head of a list. But they act on different lists and end in different callbacks, so merging would mean a mode flag and muddier logic. I could split clearUnloadedCardNumber so it no longer advances. That would change the structure the terminal listener relies on, and I want this to be a rename with no logic change at all.

Every call site has to follow. processNextGiftCard is called from the initial path, after the list is assigned, and from advanceAfterSuccess. advanceAfterSuccess is called from the success dialog's onClick and from the end of the terminal-success handler that stores the last four digits. advanceAfterReversal is called from the Deactivate/Unload cases in three switch blocks, from the unload gateway-error branch, and from clearUnloadedCardNumber. clearUnloadedCardNumber is called from both the terminal response callback and onTerminalCancelled. The methods are private, so subclasses can't call or override them. Still, I'll search the project for the old names in case anything reaches them by string, such as reflection or shrinker keep rules, which probably don't exist here.

I'm keeping the existing comments. They still describe the bodies correctly: the queue is never empty on entry, completed cards are kept for possible reversal, and a cancelled unload is never retried. All conditions stay as they are, including the size() > 0 check, the null assignments, and the lookup through getItemByCartObjectNumber.

Tests should prove nothing changed. With several cards in an activation, each success should move one card from pending to completed, and the last one should clear both lists and finish. A deactivate or unload sequence should remove cards from completed one at a time and end in the right callback. An unload gateway error should skip the card silently. Both a terminal response and a terminal cancel during unload should clear the last four digits on the cart's current item before advancing.